Storing and reading the user's last delivery address through the shared preferences helper is broken. The Gson calls used do not match Gson's API, so writing and restoring the saved address does not work. Nothing sets up the preferences store either, so accessors fail before setup. Callers also cannot store an address that may be missing. Checkout needs to save and restore this address reliably.

Right now Prefs keeps a nullable SharedPreferences field, and the guard described in its comment throws until that field is set. Nothing in the object sets it. The message points at Prefs.iniPrefs(context), which I need to check still exists elsewhere. So I'll give Prefs an entry point that takes a Context and opens the package's "_preferences" file in private mode. The Application's onCreate probably needs to call it, and that still needs a look. putUserLastAddress and getUserLastAddress use the odd calls gson.k and gson.d, with the arguments in an unusual order. I'll replace them with Gson's toJson and fromJson(jsonString, UserLastAddress::class.java), the same form PrefUtils.getAgeRange now uses.

putUserLastAddress must accept a nullable UserLastAddress. Checkout copies whatever getUserLastAddress returns for "prefs_user_current_address", and that can be null. Gson serialises null as the string "null", not as an empty string, so a later read goes to fromJson rather than the empty-string early return. I still need to confirm what that read returns. Callers such as CartCheckoutFragment and UpdateProfileFragment must move to the helper's real method names. A test should round-trip a UserLastAddress with all four fields set, and show that an unset key yields null.